Screens across the coach app dispatch background work through MainService using bare integers such as 114, 117, 327, 403 or 204. The same numbers appear again in each screen's refresh switch to route the reply. Nothing ties a number to its request, so a reader has to guess that 117 means deleting a student. Keeping the sending code and the receiving case in step also depends on retyping the same digit. I want every task code in these activities referred to by a meaningful shared name, with no change in behaviour.

In the schedule add-student activity, three requests go out as Task objects built with a raw int. 114 commits a late student using TrainsScheduleItemStudentId. 327 inserts an anytime student using TrainsanytimeTrainerId and ApplyId. 117 deletes a cancelled student by Id. When a reply comes back, refresh reads param[0] as an Integer and switches on those same three literals. Each case then checks ConstantsUtil.NetworkStatus and casts param[1] to a ResultEntity or OneResultEntity. The same pattern repeats in the user center (403), feedback (204), anytime course comments (329), student info (201), history students (207), student appraisal (205) and personal info (3) screens.

The problem is only readability and consistency. Nothing crashes. A code that is sent and a code that is switched on are just two copies of the same digit, and nothing ties either one to the request it stands for. I plan to refer to them through a shared TaskType holder in the logic package, with names like TS_DelStudent, TS_CommitAddStudent, TS_AnyTimeInsertAnytimeStudent and TS_FindNotReadCount. These must be compile-time int constants (static final int). Java switch labels require constant expressions, and Task and refresh both still deal in int. I am not using a Java enum. An enum would force changes to Task's constructor, to MainService's dispatch and to the Integer cast in every refresh. That turns a naming cleanup into a behavioural refactor.

Each constant has to keep exactly the number it replaces. MainService probably still routes by those numeric values, so any renumbering would quietly send a reply to the wrong case. Two codes in the same switch must not collapse onto one value, or the switch will fail to compile. That is a useful check on its own. Every screen that still uses literals gets the new import plus the matching substitutions. The code that consumes the type inside MainService also needs a look so that it uses the same names. A few comments in other screens still mention "Task 329" or "Task 205", and the personal info comment still says "Type 3". These could be brought in line, but it isn't essential.

A test should pin each constant used here to its old value: 114, 117, 327, 403, 204, 329, 201, 207, 205 and 3. It should also confirm that a Task built with a constant still reaches the refresh case carrying the same name. Beyond that, the existing network-off branches and the result-code handling should behave exactly as before.